The callback and background-task classes around MainActivity are hard to read. Each method starts by copying the activity field into a local alias and then works through that alias. Most catch blocks also declare an unused integer set from MainActivity.UNSET_VALUE before calling handleError. This noise hides what the handlers actually do and invites copy-paste of the same pattern into new code. I want these methods to use the activity field directly and to drop the dead locals. Every toast, preference write, screen choice and error path must behave exactly as it does now.

Today onConnected, onFailure and run in this callback each begin by assigning this.activity to a local named mainActivity. Every later access goes through that alias: appRemote, progressDialog, shuffleCheckBox, prefsEditor, pollState, activityResultLauncher, initScreen and handleError. Several catch blocks and the default branch of run also declare throwaway ints (i, i2 through i5) holding MainActivity.UNSET_VALUE. Nothing reads those ints afterwards. The same two habits appear in ResultToastTask, TokenPollTask and PlaylistFetcher, which uses a CombinePlaylists alias, so I'll handle them together and keep them consistent.

The issue is readability, not behaviour. The alias adds nothing because the field holds the same reference. The unused ints look as if they mean something, which makes a reader hunt for a use that doesn't exist. My plan is to replace each alias use with a direct reference to the activity field and delete the alias declarations and dead ints. I'm not introducing a helper, a base class or a shared error wrapper. That would change structure and would be a separate decision. Here I want a purely mechanical edit that someone can check line by line.

The one thing I must confirm is that reading the field each time equals reading it once. The alias captured the reference at method entry. If the activity field were ever reassigned mid-method, direct reads could see a different object. The field is probably final and set in the constructor, and I need to check that in each of the four classes before making the edit. TokenPollTask matters most because it loops and blocks on network calls. If the field turns out not to be final, I'll keep a local there. Dropping the UNSET_VALUE reads should be harmless: it's a static read on a class that is certainly already initialised, since an instance exists. I'll still check that UNSET_VALUE is a plain constant with no side effects.

I have to preserve the control flow exactly, including its quirks. In onConnected, appRemote is still set before ensureSpotifyAuth, so it stays set if auth throws. In onFailure, dismiss keeps its own try. Shuffle is still unchecked and saved through apply before the error is classified. The authorization-required branch still clears and commits all preferences and then finishes. The SDK check still comes before the instanceof test. The outer catch still logs and uploads logs. In run, mode 0's pollState mapping and the null screenClass case for out-of-range values stay as they are. Mode 1 still skips the launch while finishing or when the launcher is null. Mode 2 and unknown modes still go to initScreen.

Beyond the four classes I'm editing, I'll search for other classes that hold an activity reference and use the same alias-plus-UNSET_VALUE pattern, so the cleanup doesn't stop halfway. I'll also check whether UNSET_VALUE has any remaining readers. If none remain, whether to keep it is a separate call, and I won't remove it in this pass.

Because nothing should change, tests should pin behaviour across the refactor. For onFailure, each message branch should yield its toast text. The shuffle preference should end up false on every path. Only the authorization-required message should clear prefs and finish the activity. A null throwable should take the generic "Could not connect to Spotify" route. For run, each mode should dispatch correctly, and an exception should reach handleError. For TokenPollTask, a success should set pollState to 0 and stop. A 404 should keep polling. Any other status, or a missing HTTP response, should stop with pollState at 1.